The upgrade dialog's two buttons go through shared helper action classes whose meaning is unclear: j8.f2_2 built with a mode argument of 1 for the explore path, and e8.e_2 with 1 for the plain close path. That makes it hard to see what clicking does. The labels also come from the generic fields actionLabel and closeLabel. The dialog should behave the same as now. The explore button closes the dialog and then runs the callback, and the OK button only closes it. It should read plainly and use the dialog's own explore and OK button content.

Right now, in the branch that has a callback, the dialog remembers its click action and rebuilds it when the callback changed or nothing is stored yet. The action is j8.f2_2(function0, state, 1), a class that picks its behaviour from an integer mode. In the branch without a callback, it builds e8.e_2(state, 1) once, when nothing is remembered yet. Both take their button content from LorroToDialogContent.actionLabel and closeLabel. A reader cannot tell from those calls what mode 1 does. The intended behaviour is plain, though. The explore action sets state to false and then calls function0.a(). The close action only sets state to false.

For the explore branch I am writing that logic inline as an me.a_2 lambda, because it captures both function0 and state and gets nothing from a shared dispatcher. For the close branch I am using a small dedicated DismissAction(state), a named class that does just that. I keep the remember logic as it is. The explore branch keeps its changed-or-empty condition and the close branch keeps its build-once condition, so the recompose behaviour does not move. The order matters in the explore branch: the dialog closes first, then the callback runs. That matches what I believe the old mode did, so I keep it. The button content changes to LorroToDialogContent.catExploreButton and catOkButton. I still need to check that those fields exist and carry the same text and icon as before. The other arguments to t0.w0_2.a stay the same, including the 805306368 and 805306374 flags.

Related code is moving to direct setValue(Boolean.FALSE) in the same way, so this fits in. A test should check four things. Clicking explore sets state to false and calls the callback exactly once. Clicking OK sets state to false and never calls a callback. The explore action is rebuilt when the callback changes. The close action is built only once.